The voice-recording detail screen has a test only for listing, playing and collecting a paragraph's recording. Nothing checks the comment flow: from a recording's detail, opening 更多评论 for the full comment list, tapping 写评论 there, submitting a comment, and seeing that comment appear in the same full list without leaving it. This path can break without any test failing, for example if the list does not refresh after a comment is posted. A test should cover it end to end from the library, the way a student reaches it.

Today the single test, aParagraphsRecordingIsListedPlayedAndCollected, does everything in one method. It logs in as student, enters the library, searches for the book, reaches the rain paragraph's voice mark in the reader, opens 更多, builds the wrapper activity from the sent intent, and waits for 朗读者小雨 to show in MyReadVoiceDetailFragment. Only then does it move on to playing and collecting. A second scenario needs the same start, and copying all of that setup would be wasteful and fragile.

So I am pulling the navigation into a helper, openRecording, that returns the opened MyReadVoiceDetailFragment. The existing test then gets the wrapper activity from voice.getActivity(). It reads uid from that activity through BLUtils.getIntValue instead of from main. I believe user_id is a shared-preference value, so either context should return the same number, but that is worth confirming. The play and collect assertions stay as they are.

The new scenario has a practical problem. 更多评论 (more_voice_comment_tv) sits near the bottom of the detail screen's RecyclerView, and write_comment_iv may also be off-screen in the full list. A plain tapId could miss a view that has not been laid out yet. I am adding a static helper, tapInList. It finds R.id.recyclerView under the given root. Inside waitFor it passes 50 ms, checks whether the target view exists and isShown, and if not it scrolls the list by half its height and tries again. Once the view is visible it clicks it. Scrolling by half the height is less than a full page, so no row gets skipped. It relies on waitFor timing out, so a view that never appears still fails the test rather than hanging. This assumes both screens use the id recyclerView. If the comment list fragment's layout uses another id, the helper needs a look before I trust it.

The new test runs openRecording and then taps 更多评论, expecting VoiceCommentListFragment. It taps write_comment_iv, expecting WriteVoiceCommentFragment, types 听了好几遍 into comment_et, and clicks submit_tv. The key assertion is that the text then shows on all.getView(), the original list fragment instance. That pins down that the list refreshes after posting once the form returns, and that it does not open a fresh copy of the list. It probably also depends on the fake library server accepting and returning the comment, which I should check in the server setup. The new RecyclerView import is the only other change this file needs.